The CPS grid list callback is typed as a generic response of Any. Its success handler therefore gets an untyped value and has to cast it to the grid DTO at runtime, and its failure and HTTP-error overrides carry Any in their call and response types. The callback should say the grid type it actually expects, so the compiler checks it at the call sites.

Today CpsListCallback extends ApiResponseCallback with Any. onApiSuccess receives Any? and casts it with `as DTODouYinCpsGrid?`. A null response passes through as null, but a non-null value of some other type throws at runtime. onFailure and onHttpError take Call and Response of ApiAdResponse<Any>. onFailure resets the refresh state, and onHttpError does nothing. I want the type parameter to be the nullable DTODouYinCpsGrid, because the comment above the class says a null response still reaches every call and should flow through as null. Then onApiSuccess takes DTODouYinCpsGrid?, and the two error overrides take ApiAdResponse<DTODouYinCpsGrid?>, so their signatures still match the base class.

ConfigFetchCallback gets the same move to a concrete DTO type, so I follow that pattern rather than keep Any. I leave the existing cast in place. It is now redundant but harmless, and nothing else in the body changes. The Retrofit service method that feeds this callback probably also needs to return Call<ApiAdResponse<DTODouYinCpsGrid?>>, and that still needs a look. A test should check that a null response still reaches the adapter and banner as null, and that a transport failure still resets the refresh state.